The wish-plate pager screen imports its base activity, status contract, event sender and helpers from short, unclear packages such as mq, jq, eq, vq and zp. Its subscriber uses a custom annotation. It should use the shared base, contract, event, common and util packages and the standard EventBus annotation, like the other wish screens.

Right now ElveVexChooseDetail extends BaseWishActivity taken from mq. It takes StatusContract from jq, EventSender from eq, EventIds from zp, and LevelChecker and NewYearChecker from zp too. Its onCheckElveVexEvent handler carries @EventSubscribe from vq with ThreadMode.MAIN. The sibling screens are moving to named packages: BaseWishActivity in base, StatusContract in contract, EventSender in event, EventIds in common, and LevelChecker and NewYearChecker in util. Those screens also drop their custom subscribe annotations for org.greenrobot.eventbus.Subscribe. If this screen keeps the old imports, it mixes two sets of packages. I also suspect that EventBus only finds handlers marked with its own @Subscribe, so onCheckElveVexEvent might never get called.

The fix is to point each import at its new package and use @Subscribe with the same ThreadMode.MAIN. The method body stays the same. PageTransformer in pq is left alone here, and I still need to check where it should live. A test should post an EventSender and check that the page index changes on the main thread. It should also cover new-year mode, where only index 0 exists.